The box-draw data type and its field are called "LanriDex", a name that is unclear and says nothing about the data. It is the result of the draw-box request. Rename it throughout the home and box screens so readers can tell what the cached data is for.

HomeBaseFragment holds a public field lanriDexBean of type LanriDexBean. HomeFragment fills it in showDrawBox when the result has a non-empty boxBuyList and its boxId matches the box currently shown. Otherwise it clears the field. showBuyDialog then reuses that cached value, but only for the same box. Elsewhere the presenter fetches this same bean through getDrawBox, and the contracts pass it to showDrawBox and showOpenedBox. The name has no link to that purpose, so I'm renaming the type to DrawBoxBean, the field to drawBoxBean, and the dialog to DrawBoxDialog.

This is a pure rename with no behavior change. Because the field is public and declared in the base class, every subclass that reads it must be updated in the same step. The type rename also reaches both box contracts, the presenter's HttpSubscriber types, and probably the item bean and any layouts or API declarations. A compile across the project is the main check. A test could also pin down that showBuyDialog still reuses the cache only when the box ids match.